The navigation status screen shows the wrong names, or none at all, for the line or waypoint being navigated to. The name lookups call collection DAO methods that do not return the line or waypoint for the given id. Navigation status should show the real line or waypoint name, or a formatted timestamp when that name is blank.

In NavigationStatusFragmentViewModel, getLineName takes a line UUID but looks it up through collectionDao.getCollectionSuspend, which by its name is a collection read. getWaypointName is worse: it calls clearCollectionLines, which by its name is a mutation and not a read. So at best the waypoint lookup returns the wrong kind of entity, and at worst it changes stored data just to find a label. The fix is to read the entities directly: getLineSuspend for the line and getWaypointSuspend for the waypoint. The existing fallback stays as it is. A blank name falls back to dateFormatter.format of the timestamp, and a missing entry yields null.

Other callers in the codebase probably use the same mismatched DAO names, so they need the same correction so that each call matches the CollectionLineStore members. Tests should check four cases: a named line, a line with a blank name that shows its timestamp, an unknown id that returns null, and a waypoint lookup that leaves the stored collection lines unchanged.